The thumbnail view holder in the gallery refers to its base class, coroutine scope, job and dispatcher through short, unclear type names such as q1_2, e_2 and DocumentHolder. This makes the holder hard to read and inconsistent with the adapters that use it. It should be expressed in the standard RecyclerView and kotlinx coroutine types, so its role and lifecycle are obvious to anyone maintaining it.

At present ThumbnailViewHolder extends q1_2 and keeps an e_2 scope and a DocumentHolder job. Its scope is built by ArrayIterators.createScope from MainDispatcherHolder.dispatcher. These names hide what the objects are: a RecyclerView ViewHolder, a CoroutineScope, a Job and a coroutines dispatcher. The neighbouring adapters and PageViewHolder are being moved to the same vocabulary, so this holder has to agree with them. ThumbnailAdapter casts the holder it receives in onBindViewHolder, and that only works if both sides use the same ViewHolder type. I will import RecyclerView.ViewHolder, CoroutineScope and Job, and take the dispatcher from coroutines.Dispatchers. createScope now lives under iterators.ArrayIterators.

The behaviour should stay the same. The constructor still calls super with binding.rootLayout and builds the scope once from the dispatcher field. It changes only which class that field is read from, so I still need to check that Dispatchers.dispatcher refers to the same main dispatcher as before. The job and bitmap fields keep their meaning, so code that cancels or replaces job should need nothing beyond a type check. A test should bind a holder, start a thumbnail load, rebind it, and confirm that the earlier job is cancelled and the bitmap is shown on the main thread.